The content feed's dependency module is wired wrongly. Several bindings point at factory objects that do not match the type they register. The feed view factory asks the scope for a shared RecyclerView recycled view pool, but the module offers no such binding; it registers an unused home feed state holder instead. As a result the module does not build cleanly, or the home feed fails to resolve its views at runtime. Every binding should be backed by the factory that builds its type, under its existing qualifier, so the home feed screen opens without resolution errors.

Right now `FeedDefinitions` registers a long run of `Kind.Factory` bean definitions in the root scope. Each pairs a Kotlin class and an optional qualifier from `ContentFeedModuleList` with a factory singleton named after the type, such as `ProgressCampaignFeedMapperDefinition`, `RecentlyCompletedOrderFactoryDefinition`, `SpendBasedLoyaltyFactoryDefinition`, `HomeFeedViewModelDefinition`, `DorneZoRendererDefinition`, `EventMapperDefinition`, `ItemConsumerDefinition`, `ParsingMapperDefinition` and `RewardsRootUseCaseDefinition`. It also registers `HomeFeedStateHolder` through `FeedStateFactory`. The `BaseStateView` binding under `homeViewBinder` uses a `BaseStateViewDefinition` that captures the module body.

The trouble is that these per-type names are probably not the lambdas the project actually uses to build these objects. The factories that exist are the content-feed ones: `ContentFeedItemDefinition`, `ContentFeedFooterDefinition`, `ContentFeedLoadingDefinition`, `ContentFeedFooterRowDefinition`, `ContentFeedSpacerDefinition`, `ContentFeedBannerDefinition`, `ContentFeedBindingDefinition`, `ContentFeedNamedDefinition`, `EmptyStateFactory`, `FeedAdapterFactory`, `FeedPresenterFactory2` and `FeedRemoteSourceFactory`. The state view itself is built by `FeedViewFactory`. That factory reads `feedDefinitions.moduleList` and does an unqualified `get` of `RecyclerView.RecycledViewPool`. Nothing in the module provides that pool, so resolving `BaseStateView` would fail even if everything else compiled.

The fix is to point each bean definition at the right factory and leave the rest of each definition alone. The registered class, the qualifier, the `Kind.Factory` kind, the empty secondary types and the options all stay as they are. Only the fourth argument changes, so the lookup key each consumer uses stays the same. The `ItemLoyaltyFeedMapper` binding keeps `ItemLoyaltyFeedMapperDefinition`, which is a real class that returns a new `ItemLoyaltyMapper`. For the state holder slot, I change the registered type to `RecyclerView.RecycledViewPool` and keep `FeedStateFactory`, which will now return a new pool. The other option would be to add a separate pool binding next to `HomeFeedStateHolder`. But nothing seems to need the holder, and reusing the existing factory slot keeps the count and order of definitions the same. The import swaps from the holder to `androidx.recyclerview.widget.RecyclerView` to match. The state view factory becomes a `FeedViewFactory` built with `this`, because it still needs `moduleList` from the module body.

Order matters in one place. `setIsViewModel` has to run right after the view model definition is added, and the comment there says to keep that pairing, so I leave the order as it is. Qualifiers need care as well. `DorneZoRenderer` stays under `itemFetcher`, `ItemConsumer` under `homeNavigationRouter`, `ParsingMapper` under `homeViewStateReducer`, and the loyalty and status factories under their own `factory*` qualifiers. `FeedViewFactory` asks for the renderer under `itemFetcher`, so that binding has to line up exactly. Some qualifier names in `ContentFeedModuleList` are now aliases of others, for example `navigationEventMapper` points to `activityNavigationReducer`. I need to check that no two definitions in this module end up with the same type and the same resulting qualifier.

Other places have to follow. `FeedStateFactory` must return a `RecycledViewPool`. `FeedViewFactory` must read `moduleList` and look up the pool by its full class name. I should also check the consumers that rely on the `EventMapper` and `ParsingMapper` bindings. `NavigationStateMapper` now implements `EventMapper.map`, and `ContentFeedPresenterFactory` resolves `CampaignSettings`, so each of those lookups needs a matching binding somewhere in the loaded modules.

A test should load this module and resolve every binding with its qualifier. It should check that each instance has the expected type. It should resolve `BaseStateView` under `homeViewBinder` to prove the pool and the renderer lookups succeed. It should also confirm that `HomeFeedViewModel` is still flagged as a view model definition.